The analytics event and media item models store values under misleading names. An event's action is kept in a field called `label`, its label in one called `title`, and a video's title sits in a field called `url`. Every strategy (Google, Firebase, Matomo) has to remember this mismatch, and comments exist only to explain it. The fields should be named for what they hold, with exactly the same data reaching each analytics backend.

Today `SmvAnalytics.logEvent(category, action, label)` puts the action into `AnalyticsEvent.label` and the label into `AnalyticsEvent.title`. The live and VOD helpers put the content title into `MediaItem.url`. In the Google strategy, `logEvent` therefore calls `setAction(event?.label)` and `setLabel(event?.title)`. The VOD and LIVE labels are built from `item?.url`. That output is correct, but the code reads as if a URL were reported and as if the label were the action. I plan a pure rename rather than new mapping helpers or more comments. `AnalyticsEvent` gets `action` and `label`, and `MediaItem.url` becomes `title`. Each reader in the Google, Firebase and Matomo strategies then switches to the matching field, so the values sent stay the same.

Everything has to move together. That covers the two model classes, the three setters in `SmvAnalytics`, and every strategy read, including the log lines and the Firebase and Matomo comments that describe the old mapping. Outside callers that set `item.url` or `event.title` directly would break, so they probably need a look. Null handling does not change: null parts still print as "null", and the Matomo `!!` still throws on a null event. The existing "lebel" typo in the log text stays. A test should check the following. `logEvent("c","a","l")` should give Google action "a" and label "l", Matomo action "c : a" and name "l", and Firebase item id "l". A VOD with id "42" and title "News" should give "(42) News", and a LIVE with the same values should give "News (42)" in Google.